The Robolectric test base for the club app has no way to wait for an activity to launch a particular screen, or to find the unlabelled text fields on a screen. Without that, tests for register, login, password recovery and social sign-in cannot fill in forms or confirm that the user lands on the expected screen, so those flows go untested.

Today the base class helps tests find views by their text and follow the next started activity, and it has waitFor. Form fields such as e-mail and password carry no stable text, so text lookup cannot reach them. Following only the next started activity also breaks when a screen launches something else first, before it reaches FCTabBarManager or goes back to LoginActivity. I want two helpers. The first waits, draining shadowOf(from).getNextStartedActivity() as it goes, until it sees an intent whose component class name equals the requested type. It skips intents with no component. The second walks the view tree depth-first and collects every view of a type in tree order, so tests can index the EditTexts by their position.

Indexing by position is fragile if a layout reorders its fields, so each test should note the order it expects. For example, the register form holds city, e-mail, password and city search. The new register and recover tests will rely on both helpers, and the login test on the second.